On the home movies screen, tapping a theater in the theaters row should open the current-location map, where the user picks the place that row is built around. Today it opens that theater's detail screen, so there is no way from home to change the row's place.

Today MoviesScreenRoute passes NavigateToTheaterDetailAction(viewModel) as onTheaterClick, so a tap on a row item goes to that theater's details. The row is now fetched around a place: the user's chosen location, or the device's location when none is chosen. Its click should therefore take the user to the map where that place is set. NavigateToDestination(viewModel) already performs that navigation, so I call it from a lambda. The row now hands its click a String, and the lambda ignores that argument because the map does not depend on which theater was tapped. The lambda also creates a fresh NavigateToDestination on each click, which costs little.

I still need to check that NavigateToDestination really goes to the current-location map and not some other screen. If nothing else uses NavigateToTheaterDetailAction, it may now be dead code. A test should pin down that tapping any theater in the home row navigates to the location map and not to theater details.